The notice screen's static procedures carry meaningless numbered names, lambda2 through lambda11. That makes the selector dispatch and the procedure-name table hard to read and maintain. I want each procedure named for what it does, with the same routing and the same behavior.

Right now notice$frame's apply switch sends selectors 18 and 20 to 28 to the static methods notice.lambda2 through lambda11. Each of those methods has a doc comment saying what it does: title the screen, give the heading value, set the text of Label1 through Label7, label Button1. The names themselves say nothing, so anyone reading the switch has to jump to the method to learn what a selector does. I'm renaming them to showTitle, headingValue, initLabel1 through initLabel7 and initButton1. The numbering is kept aligned with the component each method touches, which means initLabel1 is the old lambda4, not lambda2. The cases that call $main, selector 19 ($define) and 29 (Button1$Click), stay as they are.

The renames must land together in three places: the method declarations, the switch cases, and the procedure-names table in notice. That table is indexed by selector, so its order has to stay exactly as it is, or names would attach to the wrong selectors. I'll also check whether anything else refers to the old names as strings. A useful test is to run each selector from 18 to 28 and confirm that the name recorded for it matches the method it now calls and that the effect on the form is unchanged.